The location-tracking and city-management call sites in the add-city view model no longer line up with one shared API. The view models each pass the location-result tracking call their own set of argument names (cost time, first-locate flag, address, upload flag, final flag), and city index, selected city and cached city are reached through explicit getter and setter calls. We want every screen to report location results with one consistent argument vocabulary and to use the location manager's state in one uniform style. That way the analytics fields stay comparable across screens and the project builds against a single definition.

Right now `AddCityVm` calls `LocationMgr.getCityIndex()` to decide whether to locate through Baidu, and in the fallback branch it calls `setSelectedCity` and `setCachedCity`. It also reports outcomes through `SensorsTracker.trackLocationResult` using `costTime`, `isFirstLocate`, `address`, `needUpload`, `errorMsg` and `isFinal`. `CityListVm` and the extracted auto-locate coroutine use different names for the same ideas, such as `costMs`/`isAutoLocate`/`cityInfo` or `locateSuccess`/`locateDuration`. A single `trackLocationResult` cannot accept all of these, so the callers have drifted. I am settling on one set of names everywhere: `time`, `isAuto`, `autoResult`, `positionPermiss`, `failReason` and `finalResult`. For `LocationMgr`, `cityIndex`, `selectedCity` and `cachedCity` become plain property access, which matches how the ad config callback will assign `cityIndex`.

I am keeping named arguments rather than switching to positional ones. There are several booleans in a row, and positional calls would make it easy to swap the permission flag with the final-result flag without anyone noticing. This is a rename only, so each value has to carry over unchanged. The success path keeps `finalResult = true`. The failure path keeps `finalResult = false` and passes `errorMsg` into `failReason`. The former `needUpload = true` becomes `positionPermiss = true`. In the Baidu listener, one call mixes positional arguments with a trailing named flag. There I only rename the trailing `isFinal`, so the positional order stays the same.

Other places that still call the old getters or setters, or the old argument names, probably need the same treatment, and I still need to search for them. For verification, the build has to compile against the unified signature. A tracking test, or a check of the event payload, should confirm that success and failure events still carry the same elapsed time, auto flag, city string, failure reason and final flag as before.